The message classes in the ads entity package, starting with the Creative message, do not compile. They refer to protobuf nested types with names the compiler cannot resolve. Some of their constructors cannot be reached by the builder and parser code that needs them, and the serialization hook calls a superclass method without declaring what it throws. Creative, MobadsRequest and Network should build cleanly against the protobuf library, with no change in behaviour, so the request and response models can be used and tested again.

Right now the Creative class imports names like Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It then uses those names in getDescriptor, the parsing constructor, the builder constructor, internalGetFieldAccessorTable and newBuilderForType. No such top-level types exist in com.google.protobuf. At the source level the nested types are Descriptors.Descriptor, GeneratedMessage.Builder and so on. Every one of these references fails to resolve, so the class does not compile. The other message classes in the package have the same problem.

The fix for names is to import the enclosing types and qualify the nested ones with a dot. I could import each nested type directly, for example com.google.protobuf.GeneratedMessage.Builder. But the Creative and Builder simple names already appear in this package's own class names, and importing a bare Builder invites confusion with the package's builder classes. So I prefer writing GeneratedMessage.Builder, UnknownFieldSet.Builder and Descriptors.Descriptor in full at each use. Replacing each old import line with an import of its outer class leaves repeated identical single-type imports of GeneratedMessage. Java permits duplicate imports of the same type, so they are harmless. I keep the edit to the import block mechanical and consistent across the files rather than tidying it here.

The second problem is access. The parsing constructor taking CodedInputStream and ExtensionRegistryLite, and the constructor taking a GeneratedMessage.Builder, are both private. The builder is a separate top-level class, YCModel$Creative$Builder, which newBuilderForType constructs directly. It is not nested inside the message, so a private constructor is not visible to it. The parser that calls the parsing constructor probably sits outside the class body too, and I still need to check where it lives. Making both constructors package-private is the narrowest change that lets same-package code reach them without exposing them publicly. I do the same in MobadsRequest and Network. The private no-arg-style constructor used for the default instance stays private because only the class itself uses it.

Third, writeReplace overrides the superclass method and returns super.writeReplace(). The superclass method declares java.io.ObjectStreamException, so the override must either catch it or declare it. Declaring it keeps the behaviour identical: Java serialization still goes through the superclass replacement object, and any exception still propagates to the caller. Wrapping it in an unchecked exception would change what serialization callers see, so I avoid that.

Nothing else about Creative should change. The tag switch, the mutableBits bookkeeping for repeated fields, and the memoizedIsInitialized and memoizedSerializedSize handling stay as they are. The same treatment goes into MobadsRequest and Network. The WiFiAp message, which Network's repeated wifiAps_ field needs, gets written in the same style: dotted nested names and a package-private builder constructor. The remaining Builder and OrBuilder classes in the package probably carry the same kind of dollar-qualified references and need the same look before the whole package compiles.

For tests, the main check is that the package compiles. Beyond that, a test should build a Creative through its builder, serialize it to bytes, and parse it back. It should assert that the fields and unknown fields survive, which exercises both constructors. A second test should push a message through ObjectOutputStream and ObjectInputStream to pin down that writeReplace still hands off to the superclass replacement. A Network with several Wi-Fi access points should round-trip too, so the repeated-field path is covered.